The article reader has no way to see a text's comments. Readers can mark passages, but they cannot read what others wrote or add their own comment. Add a comments button to the reader that opens the text's comments, newest first, with a way to write one.

CommentController can already post a reply to a comment through sendReply, which wraps executeRequest and acts only on a SuccessResult. It has nothing that fetches the comments on an item, so the reader has nothing to fill a list with. I'll add getComments(discoverType, discoverId, page, onLoaded), which calls commentApi.getCommentList with an offset of page * 10 and a count of 10. It passes onLoaded the commentList, or an empty list if that is null. A failed request calls nothing, the same as sendReply, so the caller never sees a half-loaded state. I'm keeping the callback style rather than returning a value so it matches the controller's other methods.

NewsReadActivity needs a commentBtn in its binding and layout. Its click loads page 0 and hands a CopyOnWriteArrayList to CommentInputDialog.showCommentList. A test should write a comment through the dialog and see it listed. It should then post ten more and check that page 0 holds the newest ten in descending order and page 1 holds the first comment.